The waiting-time dialog no longer lines up with the shared job-edit and dialog helpers. It still observes the activity-scoped LazyStoreViewModel instead of EditWaitingTimeActionViewModel, the view model the edit flow now uses for the waiting-time action. It still passes itself to getFragmentColor. Its state observer is wrapped the old way. The dialog should track the right activity-scoped stop state and use the helpers' current calling conventions, consistent with the sibling dialogs.

Right now WaitingTimeDialogFragment declares a private stopViewModel of type LazyStoreViewModel through activityViewModels(). It tints the pickers container's outline shadows with getFragmentColor(R.color.primary_color, this) on API 28 and up. It observes waitingTimeViewModel.state by wrapping a WaitingTimeActionHandler(this, 5) in an Observer. The waiting-time action is moving to EditWaitingTimeActionViewModel. If this dialog keeps asking for LazyStoreViewModel, it gets a different activity-scoped instance. The ActionCompletionObserver on stopViewModel.state would then likely never see the completion it waits for.

I'm switching the import and the property type to EditWaitingTimeActionViewModel. I'm also dropping private, as AccountSelectionDialogFragment does with its stopViewModel. The handler probably reaches back into the fragment for it, the way AccountSelectionDialogFragment's accountViewModel is public so an action can use it. I'll check that the handler compiles against the new type. getFragmentColor now works off its fragment receiver, the same fix EditWaitingTimeDialog and DaysRangeDialog make, so the explicit this goes.

For the observer I pass WaitingTimeActionHandler(this, 5)::invoke rather than building an Observer. That keeps the handler as a plain invokable and lets the lambda-taking observe overload do the adapting. The same handler instance is kept, and caseId 5 stays as is.

A test should confirm that the dialog and the rest of the activity share one EditWaitingTimeActionViewModel instance. It should also confirm that a completed stop state still reaches the observer, and that waiting-time state changes still reach the handler.